Loading more on the job-type list in MeinfoActivity is broken. The load-more request carries only the token, so it is the same as the first request. The server returns the first page again, and the list is appended with duplicates and never reaches the "已全部加载" end state. Load-more should fetch the next page at the configured page size.

Right now onLoadMore sets pagesize to the row count minus two, which is 10 when there are 12 rows. It then builds RequestParams with only the token. The old comment admits this. pagesize is never sent, and its only job is to steer asynccookboot into the append branch instead of the replace branch. Because the server can't tell load-more from init, it resends the first page. That is probably also why the end-of-list toast never fires. The fix is to send pagesize as the offset of the next page, along with readcount taken from appstatic.readpage, so the server knows both where to start and how many rows to return. With exactly two rows the offset is 0, and the response still replaces the list. I also rewrite the comment, since pagesize is now a real parameter.

I should check that init sends the same readcount, so the page sizes agree. For the test, I set readpage to "3" and launch with four job kinds. It waits for 4 rows, triggers load-more, expects "已全部加载", and asserts the list still has 4 rows. After that it restores readpage to "10".